The utilities in the library's extensions package are being moved to idiomatic Kotlin. The colour helper should be called as an extension on a View (`view.getColor(res)`) instead of a top-level function that takes the view as its first argument. Callers such as the themed avatar view need to match, so the library keeps compiling and reads consistently.

In HCAvatarViewThemed, the theme-applying code picks resource IDs for the placeholder text colour, the placeholder background and the border. It falls back to android.R.color.white and R.color.hc_main_color when the theme leaves them unset. It then resolves each ID through getColor(this, id) and assigns textColor, backgroundPlaceholderColor and borderColor before calling invalidate(). The helper probably now exists only as a View extension, the same form the video holder uses with itemView.getColor(...). So the old two-argument calls need rewriting.

I write the calls as this.getColor(...) and don't rely on the bare name. A bare getColor inside a View subclass could resolve to something other than the library extension. The explicit receiver makes it clear which function is meant. The fallback choices and the invalidate() call stay as they are. This only switches call syntax, so what the avatar shows shouldn't change. Other callers across the module need the same update. A test should check that a theme with null avatar colours still gives white text on the main colour.